The stage 6 level setup code has several noisy, redundant conversions. When the shiso, the seeker enemy and the chaser are centred vertically, half their height is cast to double and straight back to int before being negated. The swing x position is also cast to double explicitly before going to the Swing constructor. These casts change nothing but make the placement code harder to read and suggest a rounding step that doesn't exist. I want these expressions written plainly, with positions, speeds and swing layout exactly as they are now.

The level build places several actors at a vertical offset of minus half their height. For shiso, for the seeker enemy after its width is multiplied by four, and for the chaser, the argument to setY is built by dividing height by 2, casting to double, casting back to int, and negating. In the loop that lays out the swings, swingX is cast to double before being passed as the first argument to the Swing constructor, alongside 80.0, the angle -1.7453292519943295 and 1200.0.

Half the height is probably an int already, since otherwise the final int cast would be doing real truncation and the expression could not simply be shortened. If height / 2 is integer division, turning it into a double and back gives the same value, so the double round trip does nothing. Negating the plain int quotient gives exactly what setY gets now. For the swing, the constructor's first parameter is probably a double. If swingX is an int, Java widens it implicitly, and if it is already a double the cast is a no-op. Either way the value passed stays the same.

I could add a small helper for "centre vertically", since the same pattern appears three times. But that adds a new name and spreads a one-line change across the class for little gain. A cleanup should only remove the conversions and leave the arithmetic and call sites alone. I will keep the parentheses around the division so the negation clearly applies to the quotient. For ints, negating before or after division by 2 truncates toward zero the same way, but the grouped form reads more directly. All three setY sites will then look identical, which makes the pattern easy to spot.

The edge case is odd heights. The current code already truncates in the integer division before any cast, so an odd height such as 41 gives 20 both ways, and the negated result is -20 in both versions. If height were a floating type, dropping the int cast would change which setY overload is chosen or fail to compile. So I should confirm the declared types of height and the setY parameter, and of swingX and the Swing constructor, before relying on this. Nothing else in the class depends on these expressions. The vx of -6.0 * 3.0, the enemy speed of 16.0, hitRange of 600 and the swing flashing flag all stay the same.

A test should pin down that the y positions after setup equal minus half the height using integer division, including for an odd height. It should also check that the swings still appear at the same x positions, stepping left by segmentWidth, with index 0 the leftmost swing. A plain compile check already catches most type mismatches here.